The RecyclerView adapters are cluttered with explicit ImageView casts on every view passed to the image loader, and several use misleading names such as userAlbum for gift or rank items, or diver for a divider. Tidy them so the code reads clearly, with no change in behaviour.

In AlbumContentAdapter's convert, the cover URL comes from ImgUtil.getImgDefault and goes to LoadImgUtil.loadImg together with holder.getView(R.id.iv_cover), which is cast to ImageView. The same cast appears in the category, gift and hot-rank adapters. The view holder's getView probably already returns a type inferred from where it is used, so the cast is noise. I drop it and let that inference do the work, then remove the android.widget.ImageView import, which would otherwise go unused. I still need to confirm that getView's signature and loadImg's parameter type both allow this; otherwise these files will not compile.

The focus listener, the blur-scale comments and the default_chang placeholder stay as they are. In the other adapters I rename userAlbum and diver at the same time, because those names misdescribe what the variables hold. Since behaviour should not change, a clean build across all the adapters is the real check, and a quick look at cover loading would back it up.